The Robolectric tests click grid cells with performItemClick(null, …) and only count a grid's adapter items or children. They never check that a picture actually appears. A photo grid could show blank or broken cells, or be tapped while it has no size, and every test would still pass. Test log output also garbles Chinese text on the console when a character's bytes arrive in separate writes. The tests should tap cells the way a user does and confirm that the drawn cell shows the expected picture. Picture files should be easier to set up, and the console output should stay readable.

The base test class already tees System.out to both the console and a log. Its stream overrides only write(int), so every byte passes through one at a time. When a multi-byte UTF-8 character such as those in 暂无订单 is printed, the console may try to decode it before all its bytes have arrived, and the output comes out garbled. Overriding write(byte[], int, int) fixes this. It forwards each chunk whole to both console and log, so a character's bytes stay together. The override is synchronized, like the single-byte one.

Tests in other classes currently call performItemClick(null, 0, 0) on GridViews. That bypasses layout entirely, so a grid with no size, or one that never draws its cells, still "works". I want a tap helper that first gets the real child view for the position, asserts it has a nonzero width and height, and then clicks with that view and the adapter's item id. A companion cell helper waits until the grid has laid out the child at position minus getFirstVisiblePosition. It returns that child, and tests also use it directly when checking a picture.

Pictures need helpers in two directions. ForumTest and OrdersTest each write PNGs into the Pictures directory with their own copied loops, which I can pull into one picture(name, colour) helper. It makes a single-colour 8×8 bitmap, saves it, and returns it. The helper gives every file the same lastModified, so a picker that sorts by time falls back to name order, presumably. Then "a.png" is picked before "b.png" and the test knows which colour to expect. Making the files distinct colours is what makes a later check meaningful; the blank bitmaps used today cannot tell one picture from another. The other direction is picture(url), which fetches an image from the stub server with OkHttp, decodes it, and asserts that it decoded. That gives the expected pixels for server-hosted photos.

The core check is waitForPicture. I take the colour at the centre of the expected bitmap, then keep polling. On each try I idle the main looper for 100 ms so image loaders and fade-in animations can progress, draw the view into a bitmap of its own size, and compare the centre pixel per channel within a tolerance of 24. A tolerance is needed because scaling, PNG handling and any leftover fade alpha can shift values slightly. Comparing only the centre keeps it robust to padding or crop. I chose drawing the view over inspecting an ImageView's drawable, because drawing checks what the user sees, including visibility and layout. A zero-sized view would fail at createBitmap, which is acceptable because such a cell is already broken.

Other tests then adopt these helpers. ForumTest checks the post row's first picture and every picture in the post detail before tapping. OrdersTest checks the acceptance photos and the cancellation photo after the pick. The publish test checks the upload placeholder image before tapping it. The new imports in the base class are for these helpers: graphics, Environment, file IO, Duration, OkHttp and assertTrue.

What the tests should pin down is that each grid cell is laid out with a size before it is tapped, and that the drawn cell shows the expected picture's colour within tolerance, not just that the adapter has the right count.